The clear-icon text field CustomAutoCompleteTextViewNew extends an unclear class named s_2. It loads its close icon through DrawableLoader and FontLoader helpers that mean nothing to a reader. The field should use the standard AppCompat autocomplete widget and the usual support-library way of loading drawables. That makes the code readable and maintainable, and keeps it consistent with the sibling text widgets.

Right now the class extends s_2 from androidx.appcompat.widget, a name that tells me nothing. When no compound drawable is in the loc slot, it builds the clear icon with DrawableLoader.load(resources, R.drawable.icon_close, null). Just before that it reads FontLoader.cache into a ThreadLocal local variable that is never used. Given that it implements an autocomplete field and the helper takes (resources, id, theme), the fitting pieces are probably AppCompatAutoCompleteTextView and ResourcesCompat.getDrawable. I'll switch to those, drop the dead ThreadLocal line, and remove both drawablesupport imports.

EditTextViewTitle and TextViewLocality get the same treatment, with AppCompatEditText and AppCompatTextView as their bases, so the widgets stay consistent. The drawable lookup keeps its null theme argument. The null check on drawable2 afterwards stays as it is, since getDrawable can return null. The constructors still need a look to confirm they match AppCompatAutoCompleteTextView's signatures. A test should check that the close icon appears while the field holds text, and that releasing a touch on it empties the field.